Our hand-maintained GraphQL adapters, the LocationWithCover one among them, are written against an in-house set of adapter, reader, writer and context types. They don't plug into the Apollo Kotlin runtime that the rest of the app uses, so they can't be handed to Apollo where it expects an adapter. Please move these adapters onto Apollo's public adapter API. The JSON they read and write must not change: "id" stays required, "coverImage" stays nullable, and an explicit JSON null is still read and written as null. Error behaviour on a missing "id" must also stay the same.

Today LocationTypeAdapter2 implements JsonAdapter2. Its read and write take a JsonReader2 or JsonWriter2 plus an AdapterContext. It reads the string id through Adapters.STRING, reports a missing id through ImageUtils.throwMissingField, and checks for nulls against JsonToken.NULL. The coverImage object goes through UrlSerializer5 wrapped in a LenientAdapter constructed with false. Each of those names belongs to the local abstraction. The field handling itself is fine: FIELD_NAMES lists "id" and "coverImage", selectName dispatches on the index, and the null-peek branch skips the value and stores null. The only problem is the types it is written against.

I will swap every name for its Apollo counterpart and leave the logic alone. JsonAdapter2 becomes com.apollographql.apollo.api.Adapter. JsonReader2 and JsonWriter2 become the readers and writers in apollo.api.json. AdapterContext becomes CustomScalarAdapters. Adapters.STRING becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same false argument, and JsonToken.NULL becomes JsonReader.Token.NULL. ImageUtils.throwMissingField becomes Assertions.missingField, and the unreachable throw null after it stays. Both read and write now declare throws java.io.IOException to match the Apollo signatures. The value2 local goes from a concrete string-adapter type to a plain Adapter. It looks unused here, but I will keep it rather than widen the edit.

I could keep the local interfaces and add a bridge that wraps Apollo's types. That would leave two parallel adapter hierarchies and an extra layer of indirection in every call. The companion adapters, including LocationAdapter5, GiftCardAdapter5 and ServiceCardJsonAdapter, are being moved the same way at the same time. A direct rename keeps them all consistent.

The edge cases are the ones the code already covers. coverImage can be absent, explicit JSON null, or an object. id can be missing, which must still throw before a LocationWithCover is built. On write, a null coverImage must still come out as an explicit JSON null. I need to confirm that ObjectAdapter with false behaves like LenientAdapter did for a non-null object. I also need to confirm that Assertions.missingField throws just as throwMissingField did, so that throw null stays unreachable. Other files that reference JsonAdapter2, LenientAdapter, or jr.STRING will probably need the same treatment. That includes UrlSerializer5, which has to be an Adapter for the assignment to compile. Whether the old types can be deleted afterwards still needs a look.

A test should round-trip a LocationWithCover with and without a coverImage and check the written JSON. For a null cover it should assert that "coverImage": null is present rather than the key being omitted. It should also confirm that reading an object with no "id" throws, and that reading "coverImage": null yields null without calling UrlSerializer5.